Several operation beans feed their freeze strategy through one shared game setter, or through a nested observer call, so the mini game, large mini game and game center cards overwrite one another's value. Each card type should keep its own freeze period. The Java-style template name and operation id setter calls should also become plain Kotlin property assignments.

In MiniGameLargeBean, init reads "gameFreezeStrategy" with optInt, so a missing key gives 0. It pushes that value through OperationManager.OperationResponseObserver.setGameFreezeStrategy. GameCenterBean and MiniGameBean push theirs through OperationManager.setGameFreezeStrategy. Because all three game cards share one slot, whichever bean is parsed last decides the freeze period for the others. I am moving each bean onto its own named store: saveSmallGameLargeFreezePeriod here, saveGameCenterFreezePeriod, saveMiniGameFreezePeriod, saveShortVideoFreezePeriod, and the RB and TT vision-window variants. Every name says which card it belongs to.

The side effect stays, and so does the 0 default when the key is absent, because only the destination changes. OperationManager has to gain these save methods, and probably any readers of the old game strategy need to switch to the per-card getters, which still needs a look. ShortVideoBean also moves to setLocationAndStrategy. While I'm here, setTemplateName and setOperationId become property assignments. A test should parse a large-card JSON and check that only the large-card period updates, and that it stores 0 when the key is missing.